Several test classes each define their own private helper to fetch the single ListFragment from an activity's fragment manager, one of them under a different name. This duplication should go, so that all tests share one helper from their common base class and read consistently.

UpdateAndPermissionTest, SearchTest and ListModesTest all extend AppTest. Each declares a private function that takes the activity's supportFragmentManager, calls fragments.single() and casts the result to ListFragment. ListModesTest names its copy fragment, while the other two call it listFragment. Each copy needs its own ListFragment import. Because the three bodies are identical, I would rather put one public listFragment(activity) on AppTest, next to launch and rows, than keep three private copies that can drift apart.

In UpdateAndPermissionTest, that means deleting the private helper and its ListFragment import. Every remaining call to listFragment should then resolve to the inherited function. The same cleanup applies in SearchTest. In ListModesTest, the calls to fragment(activity) become listFragment(activity). The behaviour of single() stays the same, so a test still fails loudly if more than one fragment is attached. The existing tests should pass unchanged, and they are the check that nothing is broken.